The lime sofa, like the other sofa colours, can't be mined. It has a destroy time of -1 and bedrock-level blast resistance, so players can't pick it up or move it once placed. It should break like the rest of the furniture, with hardness 1 and blast resistance 10.

Today the constructor of Sofa1LimeBlock passes strength(-1, 3600000). The -1 destroy time makes the block unbreakable by mining, and 3600000 makes it effectively immune to explosions. The existing comment describes this as intended, but it contradicts how the other furniture behaves. The fix is to change the strength call to strength(1, 10) so the sofa matches the rest of the furniture. The comment needs rewording so it no longer claims the block is unbreakable. The lightLevel function, where every BLOCKSTATE branch returns 0, stays as it is, and so do the sound and the FACING property.

The same change has to be made in every sofa variant, plain and SE, in each colour, because they all share the -1/3600000 values. Otherwise some colours stay unbreakable. Whether the block drops itself when mined probably depends on its loot table, which still needs a check. A test should confirm the block's destroy time is 1 and its explosion resistance is 10, and that the light level stays 0 for every BLOCKSTATE value.